The LinearLayoutBinding for the RecyclerView item layout still runs on the project's own binding plumbing. That means a custom BindingComponent, a raw setTag with TagKeys.dataBinding, and one-letter overrides like a(), d(), e() and f(). The other bindings are being moved onto the androidx.databinding ViewDataBinding API, and this class should match them. It should take the standard DataBindingComponent, implement the real lifecycle methods under their proper names, and keep the same behaviour. Then it compiles against the library and reads like the rest of the bindings.

Right now LinearLayoutBinding is built from a BindingComponent and calls ViewDataBinding.mapBindings with two slots. It pulls the root LinearLayout from index 0 and a RecyclerView from index 1, which it passes up to RecyclerViewDataBinding. After that it tags the item view by hand with TagKeys.dataBinding and calls e(). The overrides a(int, Object, int), d(), e() and a() stand for field-change handling, pending-binding check, invalidate-all and execute-bindings. f() is the rebind request. None of these names say what they do, and the class never implements setVariable, which every ViewDataBinding subclass needs.

I'm doing the same renaming the neighbouring bindings are getting. The constructors take androidx DataBindingComponent, and I import it. setRootTag(itemView) replaces the manual tag, and invalidateAll() replaces e() in the constructor. The overrides become onFieldChange (protected), hasPendingBindings, invalidateAll (which now calls requestRebind) and executeBindings (protected). I'm also adding setVariable that returns false, because the layout binds no variables. The bodies stay as they are: js starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. I'm not redesigning the dirty-flag logic. Keeping to the library contract is the point, so the callers and the generated mapper can deal with it as a plain ViewDataBinding.

Other pieces probably need to line up with this. RecyclerViewDataBinding has to accept a DataBindingComponent in its super constructor. Whatever inflates this binding has to pass the androidx component and not BindingComponent. That still needs a check. A test should inflate the item layout and check two things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true after construction and false after executePendingBindings.